SpeechManager's recognition callback exposes errors under two names: onError, which forwards to onError2 by default. Implementers don't know which one to override. The duplicate stop() wrapper around stopSpeaking() is similarly confusing. Each should have a single, clear entry point.

Today RecognitionCallback declares onStart and onResult, plus two default error methods. SpeechManager calls onError, whose default hands on to onError2, whose default does nothing. So a caller may override either one, and a callback that overrides neither drops errors silently. ConversationActivity overrides onError2. I will make onError the one abstract error method and delete onError2. A kept default on onError could still swallow errors silently, while an abstract method makes every implementer decide. stop() only calls stopSpeaking(), so I remove it and leave stopSpeaking as the single name.

Anything that implements the interface now has to override onError. ConversationActivity renames its onError2 override to onError and calls stopSpeaking() in place of stop(). Other implementers and callers in the project still need a check. The test should confirm that a recognised text reaches onResult and that an error code, such as ERROR_NETWORK, reaches onError. The case that went only through onError2 goes away.